The profile ("me") tab is out of step with the rest of the app. Its location line shows only province, city and district, never the street, while the same line on the settings screen should read the same way. The fragment also fails to build against the current base library: the settings store, the tab icon override, the avatar view and the pull-to-refresh header type all use names the rest of the app no longer uses. Please bring this screen in line so it compiles again and shows the full address whenever location display is enabled.

Today MeFragment reads the location toggle with SettingsStore.getBoolean(getActivity(), 5, true). It builds the address from LocationTracker as province + city + district + getEmpty(). It overrides getIconResId() for its tab icon and imports CircleImageView from the base widget package. Its refresh header is held in a variable typed as com.symevik.base.widget.listview.pullfresh.d_2, a name whose meaning is unclear. The new LocationTracker keeps province, city, district and street that it gets from Geocoder, so the fourth address part should be getStreet(). SettingsStore now has a single get(context, key, default) overload in place of the typed getters. The other fragments override getIconRes(). So this file needs the same renames, or it will not compile and the street will be missing.

I am matching the call sites to what the surrounding code already uses rather than adding compatibility shims. SettingsActivity, SomeoneActivity and AiyaSameCityFragment make the same moves. The avatar now comes from de.hdodenhof.circleimageview. The refresh proxy should be typed as LoadingLayout, the class another screen already imports from that package. The "火星" fallback stays. It is used when hasLocation is false or the province is null, blank or the literal "null". Tracker fields can still be null before Geocoder answers, so city or street may print as "null". That needs a look, but it is not something I am changing here.

ProfileUpdateReceiver now sets owner.hasLocation and calls owner.addressText.setText(owner.getLocationText()). Those members must stay reachable from that class. A test should check three things. Setting key 5 to false shows "火星". A populated tracker shows all four parts. Toggling the setting and sending the broadcast updates the text.